The `kind` constants in `DeferredComposable` have names that don't describe what each branch renders. Kind 0 lays out a box with a modifier and alignment but is called "merge". Kind 1 renders an option row but is called "overscroll". Kind 3 renders a title/subtitle row but is called "content text". Anyone reading the dispatch `when` or the secondary constructors is misled. I want each constant named for what it renders, with the numeric values and behaviour unchanged.

Right now the companion object defines KIND_MERGE = 0, KIND_OVERSCROLL = 1, KIND_LANGUAGE = 2 and KIND_CONTENT_TEXT = 3. The `when (kind)` dispatch maps KIND_MERGE to a call into `androidx.compose.foundation.layout.a_2.a` with a Modifier and an Alignment, which is a box layout. It maps KIND_OVERSCROLL to `OptionRow`. The secondary constructor that takes an entry, onClick and onChange passes KIND_OVERSCROLL, and the one that takes modifier, title and subtitle passes KIND_CONTENT_TEXT. None of those names fit. I'll rename them to KIND_BOX, KIND_OPTION_ROW and KIND_TITLE_ROW. KIND_LANGUAGE already reads correctly, so it stays as it is.

The values 0 to 3 must not move. The KDoc says the constants are private, so outside callers pass raw numbers to the `kind` constructor, and any renumbering would silently change what those callers render. Keeping the constants private also means the rename can't break anything outside this class. Every use of the renamed constants is inside this class: the two secondary constructors and the `when` branches. I'll update those sites and leave the branch bodies and the `n0.s_2.n(changed or 1)` handling alone.

This is behaviour-neutral, so the test that matters is that each raw kind value still dispatches to the same composable as before. The compiler will catch any rename site I miss.